Shared test helpers are scattered and duplicated. Laying out a list row lives on the booker fixture, reading the snackbar lives on the main-screen fixture, and two sign-in fixtures each build their own registration request. Tests for unrelated screens end up depending on fixtures they don't use. One neutral home for these general screen helpers would keep every test consistent and easier to maintain.

Right now SignedInBooker.row measures a RecyclerView at 1080 by 4000 exactly, lays it out, and returns the item view for a position. SignedInMain.snackbar idles the main looper and reads the Material snackbar_text view. SignedInBooker.signIn and SignedInUser each assemble a register JSON body with different names and call ApiClient directly. So BookingFragmentTest and HistoryFragmentTest borrow row from the booker fixture, and the profile, payment, referral and MainActivity tests borrow snackbar from SignedInMain, just for generic view access.

I'm moving row, snackbar and registration into one app.testing helper, Screens, and removing the originals so there's a single copy of each. In this file that means importing Screens and calling Screens.row for the provider-call, company-call and track taps. It keeps its SignedInBooker import for the fixture itself. The row behaviour has to stay the same: same measure and layout, same positions. The tests should still see the same ordering, dial intents and TrackServiceActivity extra. Since Screens.register probably throws a checked exception, SignedInUser's catch needs to widen from JSONException to Exception. I also need to drop the imports that become unused.